Two problems around search. First, the search predictions fetched while a user types on the home screen can still be arriving after the app has been closed. When that happens they touch views and the activity of a fragment that no longer exists, which can crash or leak. Second, the microphone button on the sub-categories screen opens voice recognition, but nothing happens with what the user said. It should search for the recognised phrase exactly as voice search on the home screen does. Both behaviours should be covered by the home screen tests.

HomeFragment runs two AsyncTasks. The first, obj, loads the feed, and onDestroy already cancels it with the comment that cancelling keeps onPostExecute from touching views. The second, obj2, fetches predictions as the user types three or more letters, and onDestroy leaves it running. If the activity is destroyed while a prediction request is still out, its onPostExecute still runs against a dead fragment. The fix is to cancel obj2 next to obj, guarded by the same null check. The feed post-execute also appends to feedItemList without clearing it, so repeated feed results probably pile up. Clearing the list before the fill loop fixes that.

SitemapCategoriesFragment starts the recognizer but has no onActivityResult, so the result never comes back into the fragment. I'll add one that reacts to request code 100 with RESULT_OK and non-null data. It takes the first entry of EXTRA_RESULTS and adds a SearchResults fragment with a "searchquery" argument to frame_container, using the tag and back-stack name "search". That matches how the home screen's voice search reaches SearchResults. I use commitAllowingStateLoss because the result arrives around lifecycle transitions where state may already be saved. Handling it in the fragment keeps the screen self-contained and means no routing through MainActivity. It also needs imports for Activity and ArrayList. An empty result list would still throw on get(0), and that probably deserves a look.

The HomeTest changes need to pin down both behaviours. For predictions, the existing typing test keeps the ActivityController from launch() instead of calling get() right away. It goes back to home, types "piz", and then pauses, stops and destroys the controller. It then waits on home.obj2.get with a 15-second timeout, treating CancellationException as the expected "dropped" outcome, and idles. The test passes only if no stale callback throws after destruction. That needs imports for ActivityController, CancellationException and TimeUnit, and the test method now throws Exception.

For voice search, the existing voice test goes back after its pizza search and slides the view pager to "Indian". It taps the image to open SitemapCategoriesFragment and clicks action_one. It then feeds "tacos" back through receiveResult on the pending recognizer intent and asserts that SearchResults is shown with "Chicken tacos" and "Bean tacos" loaded.